On the fast quote screen, guests see a "获取验证码" button, a verification-code input and its label. In code, though, these views are called `tagTxtHeader`, `etIntentionDemand` and `tagTxtTitle`. Those names describe a header, an intention-demand field and a title, which they are not. Anyone working on the captcha flow in `To_Quote_Fast_Activity` has to work out which view is which. That makes mistakes likely, especially in the binding constructor, where several arguments share a type. The views should carry names that say what they are: a get-code button, a code input and a code label. Behaviour should not change.

Today the binding for the fast quote screen exposes three views under names that do not fit their roles. `tagTxtHeader` is the view whose text `setCaptchaButtonText` sets to the countdown and which is enabled only when the text is empty or reads "获取验证码". Its click listener calls `requestCaptcha`. `etIntentionDemand` is the `EditText_Clear` next to it, and `tagTxtTitle` is a label. All three have their visibility driven by `loggedInViewGONE`, together with `layoutTipLogin` and `tipView`. In practice they form the guest-only SMS verification block, yet the names suggest a header, a demand field and a title.

The cause is plain naming drift. The views were probably repurposed for the captcha flow without being renamed. So I am renaming them to `btnGetCode`, `etVerificationCode` and `tagTxtVerificationCode`. The names follow the existing conventions in the class: `btn` for the clickable view, `et` for `EditText_Clear`, `tagTxt` for labels. I considered adding only comments or local aliases in the activity. That would leave the misleading public fields in place, and every other caller would still see the old names. Renaming the fields fixes the problem at the source.

The rename has to be applied consistently across everything that refers to these fields. In the abstract binding class that means the three field declarations, the constructor parameters and the assignments. In `ActivityToQuoteFastBindingImpl` it means the `setTag(null)` calls and the visibility block under the `0xcL` dirty-flag check. In `To_Quote_Fast_Activity` it means the countdown text and enabled state, the click listener, and the read in the submit path. The layout's view ids probably need to match the new field names as well. That still needs a look, along with any other place that references the old names.

The risky part is the constructor. Its own comment warns that a wrong argument order compiles but wires the wrong view. `btnGetCode` stays a `TextView` between `btnAppointmentViewingLibrary` and `chWarehouseLocation`. `etVerificationCode` stays an `EditText_Clear` between `etCanRentalArea` and `etContactNumber`. `tagTxtVerificationCode` stays between `tagTxtCanRentalM2` and `tagTxtContactInformation`. I keep each parameter in exactly the same position, so whatever the impl passes positionally lands on the same view as before. I do not reorder anything to group the captcha views together, because that could silently swap two same-typed views.

Behaviour is meant to be unchanged. The submit path still fills `inviter_names` from the same `EditText_Clear` only when `User_Data.is_Login()` is false, and passes it to `submitQuote`. The activity's own comment calls this "the intention field", which now sits awkwardly beside the new name `etVerificationCode`. That mismatch is worth checking separately. Whether that value is the right thing to send is outside this rename, and I am not changing it here.

A test should pin down behaviour through the new names. For a guest, `btnGetCode` shows the countdown text and is disabled while counting. It is enabled again when the text is empty or reads "获取验证码". Clicking it requests a captcha. For a logged-in user, `btnGetCode`, `etVerificationCode` and `tagTxtVerificationCode` are all hidden alongside the login tip. On submit, a guest's text in `etVerificationCode` reaches `submitQuote`, and a logged-in user sends null. A check that each field refers to the expected view instance would also catch a constructor mix-up.